In IconItem, the parameters of the key and action handlers have vague names like modifiers, scancode, p1, p2 and p3. These hide what the values mean, so a reader cannot tell what each switch checks or what each fired Message carries. I want the names to say what each value is, with no change in behaviour.

In IconItem.handleKey the third int is named modifiers, but the code switches on it and fires a Message when it equals 8. That is how a game action such as FIRE behaves, not a modifier mask. The second int goes unused, and from its place it is most likely the key code. In onAction, case 6 forwards p3, and going by the type codes that is probably a click count, with p1 and p2 being x and y. I'm renaming them to keyCode, gameAction, x, y and count so the signatures explain themselves.

This is a rename only. The type codes, the case 8 check and the values passed to Message stay exactly as they are. Since Java parameter names are not part of an override's identity, the Widget base class and its callers don't need to change, though the base declaration's names are worth a look for consistency. A test should confirm that a type-2 event with game action 8 and a type-6 event still fire the same Message payloads.